After the user logs in and then closes the app, the logged-in screens are still subscribed to the OAuth repository's reauthentication results. They should drop those subscriptions when they are destroyed, so that finished screens are not kept alive and do not react to later token refreshes.

Right now, once a user is logged in, the logged-in screens subscribe to the result stream behind reauthCompleteListener on OAuthRestRepository. That subscription probably outlives the activity, because nothing disposes it when the activity is torn down. The repository comes from the application component and lives as long as the process. So it keeps the observer registered, along with whatever the observer captures. The fix belongs in the screen's lifecycle: dispose the subscription when the screen goes away. Making the repository stream complete on its own would be wrong, because other callers still depend on it staying open.

I'll add a test to SyncScreenTest. It logs in with loginAs, drives the screen through pause, stop and destroy, and then asserts that hasObservers() on App.applicationComponent().oAuthRestRepository().reauthCompleteListener returns false. In the same repository, refresh() now returns Observable.error on a failure, so failures are not swallowed.